The toolbar hard-codes its own fallback values for the solver break limit (21) and the remove-X count (2). These can silently drift from the defaults the solver itself uses. When no saved setting exists, the toolbar should start from the solver's own defaults, so both always agree.

In the GToolBar constructor, solverBreakLimitInt and removeXInt are read from Settings.INSTANCE with literal fallbacks of 21 and 2. These fallbacks only take effect when the user has never saved a value. They duplicate knowledge that belongs to the solving code, so if someone retunes the parser's defaults, a fresh install would show and use stale numbers in the toolbar. I'll import solving.SolverWordParser and take the fallbacks from its BREAK_LIMIT and REMOVE_COUNT. Those constants probably need to exist there as public static values, which still needs a check. The same cleanup is happening elsewhere, for the minimum word length and the scaling-factor key.

Saved settings still win, so existing users see no change. The autolock depth and max-to-solver fallbacks stay as literals for now. A test should clear SOLVER_BREAK_LIMIT and REMOVEX and assert that the toolbar's values equal the parser constants.